When the main screen is already running and a ticket message notification is tapped, the app switches to the messages page but does not open the customer tickets screen. Cold-starting the app with the same notification does open the tickets. A ticket message delivered to the running screen should behave the same way as one delivered at launch, and open the tickets.

Today onNewIntent in MainRegisterUserActivity calls super, then calls showPage with the page index taken from the new intent. showPage, however, reads the IM message from getIntent(), not from the intent it is given. Without a call to setIntent, getIntent() still returns the intent the activity was first launched with. So a fresh IM_MESSAGE carrying a ticket conversation type is never seen, and the ticket branch never starts CustomerTicketActivity. The fix is to call setIntent(intent) before showPage, with a comment explaining why. I could instead pass the message into showPage as an argument. But the start-up path already goes through getIntent(), and storing the intent keeps both paths on one source. It also means later reads of getIntent() see the latest extras, which is the usual Android expectation. The null check on intent stays as it is.

The test should log in an INDIVIDUAL user and set up the activity, idling the main looper. It then delivers a new intent with PAGE_INDEX set to PAGE_IM and an IMBaseMessage whose conversation type is IM_CHAT_TICKET, and idles again. It asserts that the viewpager's current item is 2. Since other activities may also be started, it should drain every started activity and check that CustomerTicketActivity is among them, rather than check only the first one.